PinCodeFragment works out which activity hosts it from a "from" string and casts to SignUpActivity or FindPasswordActivity by hand. UserOperateEvent also carries a getAction() that only repeats getEventType(). Both should go, so that each sign step depends only on the shared step activity and the event's single type accessor.

Today SignUpActivity builds its second step with PinCodeFragment.newInstance("signup", 1), and FindPasswordActivity passes "find_pwd". The fragment keeps that string in its arguments and branches on it to cast getActivity() to one of the two concrete activities before calling setPinCode. The string is therefore only a type tag. A host that is neither activity, or a wrong string, breaks the cast. Both activities extend SignStepsActivity, so I cast to that once, which probably means setPinCode has to be declared on SignStepsActivity. That needs checking. The factory then takes only the position, and both call sites lose the string. MobileNumFragment still takes "signup" or "find_pwd", so I leave it alone.

UserOperateEvent.getAction() just returns getEventType(). I remove it and switch onSignUp, onPasswordReset and CountryCodeActivity's 128 check over to getEventType(). A test should check that the pin step still reaches setPinCode in both flows and still posts the step event with its position.